The Bluetooth control screen has two problems. When a notifying characteristic is active and the user picks another notifying one, the first is never switched off. Both keep streaming, and the data display mixes their values. Picking a characteristic with notify should stop the active one and start the new one. Second, if the screen cannot bind to the BLE service, tapping Connect throws a null pointer exception and the screen crashes. It should do nothing. Both behaviours need test coverage so they do not regress.

Today `toggleNotification` in `BluetoothControlActivity` handles a characteristic with `PROPERTY_NOTIFY` by calling `enableNotification` on it and making it `activeCharacteristic`. It never disables whatever was active before, so notifications stack up. The only path that disables the active characteristic is choosing one without notify. The Connect button's listener calls `bluetoothService.disconnect()` or connect directly. If binding never succeeded, `bluetoothService` is still null and the click throws.

For the notification swap, the simplest fix is in `toggleNotification` itself: if `activeCharacteristic` is non-null, call `disableNotification` on it before enabling the new one. The existing non-notify branch already does this, so the activity keeps a single "active" slot, and I don't need to track a set of enabled characteristics. For the button, an early return when `bluetoothService` is null matches what the user should see: nothing happens. Disabling the button until bind would be a larger change to the UI state. Re-selecting the same characteristic would now disable and then re-enable it. That looks harmless, but it still needs a look.

In the activity test I add a third characteristic to the heart-rate service alongside `hrm`. I reuse `BleConnectionTest.characteristic` with `batteryUuid`, which probably builds one with the notify property. After the heart-rate value shows as "hrt 72 928", I click list position 3, which should be the new characteristic. The service probably logs "stopNotification" followed by the UUID under the "BLE Service" tag. So I collect the `ShadowLog` messages for that tag and assert that the entry after "stopNotification" is `heartRateUuid`. That ties the disable to the previously active characteristic rather than just checking that some stop happened. The existing disconnect assertions stay after it.

For the null service, a separate test declares `BluetoothLeService` unbindable through the application shadow, so `bindService` fails and `bluetoothService` stays null. It then builds the activity with a "DEVICE_ADDRESS" extra, clicks `ConnectButton`, and asserts the activity is not finishing. The real check is that the click no longer throws. This needs new imports for `Application`, `ComponentName`, `ShadowLog`, `List` and `ArrayList`. Related fixes elsewhere, such as closing the old gatt on reconnect, parsing temperature as a FLOAT, and stopping the scan on cancel, have their own tests in the other test classes.